The pages keep their SunMoonModel in a field called timeZoneRef, and attach takes it as a parameter called timeZone. Neither holds a time zone, so every page that reads it is misleading. The names should say what they hold, and behaviour must not change. Other misnamed locals and fields in the pages, such as metric, which holds the imperial-units setting, should be cleaned up at the same time.

BasePage holds a weak reference to the shared SunMoonModel in the public field timeZoneRef, set by attach(container, timeZone, listener). Several page subclasses read it as timeZoneRef.get() and then call model.calendar.getTimeZone(), which makes the name actively confusing. I could leave the field alone and add a getter with a better name. Subclasses use the field directly in many places, though, so a getter would leave two names for one thing. Instead I rename the field to modelRef and the parameter to model, and keep the field public. The replace-only-when-different logic in attach stays as it is: a null model still clears the reference, and a different object gets a fresh WeakReference.

Since the field is public, every reader has to change with it. That covers SunMoonPage, SunMoonPage2, TwilightPage, SliderPage, HorizonPage and GeodeticsPage, and I still need to check for any others. While I'm in those pages, I fix the names that say the opposite of what they hold. In HorizonPage and GeodeticsPage, metric, which stores useImperialUnits(), becomes imperial. In GeodeticsPage, dLong becomes elevationDifference and aElevation becomes apparentElevation. The curve field it reads, northElevation, probably has to become heightDifference on the geodetic result type too. Nothing here is meant to change behaviour, so the check is that the project compiles and that attach still keeps, replaces or clears the reference exactly as before.